Saving a checklist item, sending a message or saving a vault permission can silently undo other state changes made while the request is in flight, such as a notice, an edit toggle or a refreshed field. Once a save finishes, it should update only its own fields and keep everything else current.

Right now `addChecklistItem`, `sendMessage` and `savePermission` capture `state` into `snapshot` before awaiting `api.requestJson`. Afterwards they rebuild state with `snapshot.copy(...)`. Any change made to `state` during the suspension is overwritten by that stale copy, as the existing comment in `addChecklistItem` admits. The fix is to copy from `state` as it is after the await, so only `detail`, or `editing`, `notice` and `vaultData`, are replaced. In `savePermission` the snapshot has no other use, so it goes away. In the other two functions, `snapshot` or `detail` may still supply request inputs such as `checklist_version`, which is fine because those belong to the moment the request is sent.

The same pattern appears in other vault actions and the attachment upload, and I am changing those together. One edge case needs a look: if the user opens a different item while the request runs, the response is now applied on top of that newer state. A test should change `state` while the request is suspended and then check that the unrelated change survives and the response fields are applied.